Every time the partner screen opens, the presenter builds a fresh Volley request queue bound to the Activity. Queues and their threads pile up and keep the Activity alive. Separately, after the first page of partners loads, the list does not jump back to the top as it should.

Right now the PartnerPrensenter constructor calls Volley.newRequestQueue(activity). Each presenter instance gets its own queue with its own dispatcher threads, and nothing here stops that queue, so threads build up. Because the queue holds the Activity as its context, it can also keep the Activity from being released. I'll keep one static queue for the class and create it lazily from activity.getApplicationContext(). The static reference then never holds an Activity. The newRequestQueue field stays, just pointing at the shared queue, so the code that uses it does not change. The null check is not synchronized, but the constructor should run on the main thread, so that is probably fine.

The scroll reset in the success callback checks page == 1. By the time the first page's response arrives, page has probably already been incremented. I still need to confirm where page is bumped relative to the request. If it is bumped first, the check should be page == 2. A test should confirm two things: setSelection(0) fires exactly once, after the first page loads, and two presenters end up sharing the same queue instance.